When an HTTPS connection is layered over an existing socket, as happens when going through a proxy, the server certificate's host name is never checked against the requested host. Plain direct connections and proxied ones should apply the same host name check.

The custom socket factory in HttpManager builds its sockets from sslContext. Its layered createSocket(Socket, host, port, autoClose) hands the call straight to sslContext.getSocketFactory() and returns the result. That bypasses the host name check the factory otherwise relies on. So a proxied or tunneled HTTPS request accepts whatever name the certificate carries. Connections that do not go through this overload probably get the check somewhere else, which still needs a look.

I'll cast the returned socket to SSLSocket and pass it, with the host, to getHostnameVerifier().verify(...) before returning it. This reuses whatever verifier the factory is configured with, so a custom or permissive verifier set elsewhere is still respected and the two paths don't drift apart. verify triggers the handshake and throws an IOException on mismatch, which fits the method's existing throws clause. A test should pin down two cases on this overload. A mismatched certificate name must fail, and a matching one must succeed.